SingletonImageLoaderLambda and its sibling lambda classes are typed against unclear local interfaces (gm0, dm0) rather than the standard Kotlin function types. That makes them hard to read, hard to pass to Compose and Kotlin APIs, and hard to check. They should declare the standard two-argument and one-argument function types instead.

Today SingletonImageLoaderLambda implements gm0 and holds its content as a dm0, which it also takes as a constructor argument. The class comment says kind 0 forwards the caller's changed value to SingletonImageLoadersKt.a and any other kind calls SyncOptionsScreenKt.c. The names gm0 and dm0 are unclear, but the way they are used matches a two-argument function (composer, changed) and a one-argument content function. I will swap in kotlin.jvm.functions.Function2 for the interface and Function1 for the content field and constructor parameter, and keep kind and flags as they are. I use the real Kotlin types rather than renaming gm0 and dm0, so these objects work with anything that expects standard function values without an adapter.

This only works if it is done everywhere at once. Sibling classes such as RecomposeAction, ComposeLambda2, ItemCardContent and GestureInvoker move the same way, and casts from dm0 or cm0 become Function1 or Function0. Any callers that build this class with a dm0 probably still need a look. The invoke body has to keep matching Function2's erased signature, Object invoke(Object, Object). A test should check that each kind still dispatches to the same target with the same changed value.